The app is gaining a report-warning area: a list of warned reports, their detail page, a schedule list, and dialogs for picking a phone number. The layouts for these screens are in place, but the data-binding mapper does not know them. Inflating any of them through data binding yields no binding object, and the screens crash or show nothing. Each of these layouts should resolve to its binding class, and its layout tag should map back to the layout id, like the app's other data-bound layouts.

The mapper has two hand-maintained lookup paths. The first is an if/else chain on `layoutId` that builds the matching binding class with `bindingComponent` and `view`. The second is a `switch` on tag strings such as "layout/item_report_user_0" that returns the `R.layout` id. Neither path has entries for `activity_report_warning`, `item_report_warning`, `item_schedule`, `dialog_phone`, `dialog_phone_list` or `layout_reportwarning_details`. Those layouts therefore fall through both paths, and data binding cannot create their bindings.

The fix follows the existing pattern. I will add one branch per layout to the construction chain and one matching tag case to the `switch`. I'll put them next to the other report entries, just before `layout_job_log`. The binding class names don't follow the layout names: `activity_report_warning` maps to `RecordListBinding`, `dialog_phone_list` to `RecyclerPanelBinding`, and `layout_reportwarning_details` to `ActivityReportWarningDetailBinding`. So I have to copy each name exactly from the class it refers to, not derive it from the layout name. `ActivityReportWarningDetailBinding` is a new class that takes `(bindingComponent, view)` and includes the title bar. The other binding classes probably come with this work too, and their constructors need checking against that same signature.

Each tag string has to match the layout's root tag exactly, including the `_0` suffix. Otherwise inflation through the tag path returns nothing. A simple check per layout: inflate it through data binding, then assert the result is an instance of the expected class and is not null. The tag lookup should also be confirmed to return the right `R.layout` id for each of the six new strings.